On the login screen, the "没收到短信？获取语音验证码" link starts a countdown after a voice code is requested. That countdown must run all the way down, and the link must not be tappable while it runs. When it ends, the link should show its original label and work again. A second tap should open a fresh captcha dialog, so users who missed the call can ask for another one.

Today the login test only checks the start of the voice-code flow. After the captcha it sees the toast "验证码已下发,请留意来电", and one second later it sees "60S重新获取". Nothing checks that the button is disabled during the countdown, that the countdown reaches "1S重新获取", or what happens when it ends. So the link could get stuck disabled, keep a stale label, or reopen a stale captcha dialog, and no test would catch it. I still need to look at the countdown's finish handling and at how the captcha dialog is created. Probably one of those is where the link fails to recover.

The test should drive the fake clock through the whole countdown. It should assert that voice is disabled right after "60S", advance 59 seconds to reach "1S重新获取", then advance one more second. That last second is where an off-by-one would show. After it, the label must be back to "没收到短信？获取语音验证码" and the link enabled. I then remember ShadowDialog.getLatestDialog(), tap again, and assert with assertNotSame that a new dialog appeared. Checking only the label would miss a link that looks right but does nothing.